The servlet and its manager classes are full of compiler and IDE warning noise. There are locals that are assigned but never read, a resource bundle that is loaded and then ignored, casts that do nothing, and generic names like `s` and `temp` that hide what a value means. The warnings drown out real problems, and the vague names make the long request-dispatch method harder to follow. The goal is to clear this dead code and the pointless casts and to give those variables meaningful names. The servlet's behaviour, its log output and its navigation must stay exactly as they are today.

In `init`, the servlet splits `buildId` on commas, keeps the last token in a variable called `s`, and prints it as the build level. It then declares `logRAS` and `traceRAS`, sets them to null and never touches them again. After setting the default locale it loads the `TimMessages` bundle into `rb`, and nothing in `init` reads `rb` afterwards. In the request-handling method, `ms` is declared and never used. The session check casts the result of `querySessionAttribute` to `UserSession` only to compare it with null. Near the end of the method, `nextGUIredirect` is set to `nextURL` and is then immediately overwritten by the session lookup for `currentMessageRedirect`. Both message helpers declare a `msgKey` that nothing reads.

None of this is a functional bug. It is accumulated clutter that produces unused-variable and unnecessary-cast warnings and makes the code read as if these values mattered. The name `temp` is used twice in the same method for two different things. One holds the `currentTask` parameter that selects between MANAGE_USERS, DELETE_USERS, CHANGE_USER_AUTHORIZATIONS and MANAGE_SECURITY_MEMBERSHIP. The other holds the `popUp` flag that gets appended to signOff.jsp. Naming each variable after the parameter it holds makes every branch self-explanatory. For the same reason I rename `s` to `buildLevel`.

I could suppress the warnings instead, but that keeps the dead code and the misleading reads. I want the code itself to be honest. I am keeping the `ResourceBundle` parameters on `getMessage` and `getMessageNoID`, because those methods actually use them. The cleanup should touch only locals with no observable effect.

There are edge cases to check. Dropping the `getBundle` call in `init` does change one thing. Today a missing `TimMessages` bundle would throw `MissingResourceException` at that point during startup. Once the call is gone, that failure would show up later, wherever the bundle is next loaded. Since other code loads the same bundle by name, this is probably acceptable, but I'll confirm nothing depends on `init` failing early. Removing the redundant `nextGUIredirect = nextURL` is safe because the very next statement overwrote it, so the null check sees exactly the same value as before. Dropping the `UserSession` cast means a wrongly typed session attribute no longer throws `ClassCastException` at that check. A non-null value still enters the block as it does today, and any type mismatch would still surface when the attribute is cast later. The two `temp` variables live in separate branches, so renaming them cannot shadow or collide with anything. `currentTask` does not clash with the existing `currentJSP` and `currentAction` locals.

The same sweep belongs in the manager classes. In `LoginManager`, `rcp` is unused and the `getParameter` results carry redundant `(String)` casts. In `ConfigInfo`, `restartid` is unused and `request` is cast to `ServletRequest` needlessly, which lets the `ServletRequest` import go. `SecurityGroupMembershipManager` has unused lists and a flag, plus redundant casts on `getParameter` and on the `UserLocator().Search` result. `PasswordManager` has an unused `userDN`. `SelfCareManager` has unused `defaultReturn` strings, an unused `logger` and the `RASILogger` import. I should also check the remaining files for the same patterns.

For tests, the aim is to pin down that behaviour did not move. The build-level console line should still print the last comma-separated token. Each `currentTask` value from the search screen should still reach the same manager call and the same next JSP. Sign-off with and without `popUp` should still produce `signOff.jsp` with or without the `?popUp=` suffix. When `currentMessageRedirect` is present in the session, the redirect should go to that URL, and when it is absent it should go to the computed `nextURL`. A clean compile with the warnings gone completes the check.